In the menu-building code, the local submenus for "text-align:" and "font-style:" reuse the names of static fields: ta, which elsewhere is the "1x1" item, and ta2, the "3x1" item. Inside gui() this shadowing is confusing and easy to trip over. Anyone editing later code in that method could think they are touching the field when they are really touching the submenu, or the reverse. The menus should look and behave exactly as before, just without the name clash.

Right now gui() declares local JMenu variables named ta and ta2 for the text-align and font-style submenus. Those names match static fields that hold other items, the "1x1" and "3x1" entries. So from that point on in the method, ta and ta2 mean the submenus, and comments are needed to warn about this. Any later line in gui() that means the field would silently get the menu, and that is the real risk. The fix I prefer is to rename the locals to something descriptive, align and style, and drop the warning comments. I won't rename the static fields, because those are probably used elsewhere in the class and would make the change much wider. Qualifying uses with the class name would also work, but it leaves the trap in place for the next editor.

Behaviour must stay the same. The items te7–te9 and te10–te12 are still created and re-added, and adding an item already in the menu moves it, so the order stays center, left, right and normal, italic, oblique. Both submenus are still attached to the text menu in the same positions. I need to check whether anything later in gui() used ta or ta2 while relying on the shadowing. Any such use has to be renamed too, or it would now point at the field. A check should confirm that the CSS-Text menu still has the same entries in the same order.